The connection screens still use an old callback type for their click, refresh, confirm and dismiss handlers, and an old type for the speed indicator's modifier source. The rest of the project has moved to a single shared zero-argument callback interface and renamed the matching helper types. This file no longer lines up with them. Call sites also need awkward double casts through a function-reference type. The screens should take and pass the shared callback type directly, with no intermediate casts. The composables should behave exactly as before: same recomposition, same remembered values, same layout.

Today every handler in these composables is typed as `ActionInvoker`. That covers `showActionLink`, `showDetailPanel`, `showSpeedIndicator`, `showConnectActions`, the per-row click and action in the server list, the pull-refresh callback, the resume hook, the rememberSaveable factories and both dialog buttons. Many of these values come out of `composer.rememberedValue()` as `Object`. Some are cast straight to `ActionInvoker`. Others go through `(ActionInvoker) (FunctionRef)` because the remembered object is a function reference. `showSpeedIndicator` takes a `SpeedSource` and calls `applyTo(BaseModifier.INSTANCE)` to get its base modifier. The restart blocks are built from `DetailPanelRecompose` and `SpeedRecompose`.

The shared code has moved on. The callers and callees on the other side (`Effects.rememberSaveable`, `Effects.onResume`, `Effects.confirmDialog`, `StateProducers.pullRefreshBox`, `ServerRows.serverRow`, `ComposeComponents.clickable`) probably now expect `LazyInitializer` as the single zero-argument callback interface. The speed source is probably now `FrameCallbacks`, which exposes `resolveDefault`. The recompose block classes are probably now `DispatchLambda` and `RecomposeLambda`. I still need to check each of those signatures across the project, but keeping the old names here will not compile against them.

I am not going to add adapters that wrap a `LazyInitializer` into an `ActionInvoker` or the reverse. That would keep two parallel callback types alive and add an allocation per remembered callback. It would also change instance identity, which matters here: the comments say `onClick` is compared by instance, not equality. Wrapping on every recomposition would break that skip logic. So I retype the parameters and locals directly. Wherever a remembered value was cast through `FunctionRef`, a single cast to `LazyInitializer` is enough, provided the function-reference objects implement it. That needs confirming for the `refresh()V` reference and the other refs before I drop the middle cast.

The `changed`/`dirty` bit handling stays as is. The slot masks, the `dirty >> 6 & 0xe` shift for `showConnectActions`, and the group keys passed to `startRestartGroup` do not depend on the parameter type, only on position. The restart blocks keep their discriminator bytes: 2 for the detail panel and 3 for the services screen, now both on `DispatchLambda`. `RecomposeLambda` receives the same four arguments in the same order as `SpeedRecompose` did. I need to check that `DispatchLambda` still dispatches byte 2 to `showDetailPanel` and byte 3 to the services composable. A mismatch there would silently recompose the wrong function.

Beyond this file, anything still handing an `ActionInvoker` into these screens has to move too. That includes `ServiceRowAction`, `TripleAction`, `ServiceFlagCallback`, `StateFactory`, `RecomposeCallback` and the refresh references, which all need to be `LazyInitializer` or the casts will fail at runtime rather than compile time. Any remaining users of `SpeedSource.applyTo` elsewhere need the same rename.

For tests, I want a compose test that renders the server list with a load error and checks that tapping the retry link triggers a refresh. It should also confirm that the pending-update panel's apply button and the relay enable/dismiss buttons invoke their actions. The speed indicator should be clickable only when `enabled` is true. A recomposition test should check that an unchanged remembered `onClick` does not force the detail panel to recompose, which pins down the instance-identity behaviour. The confirm dialog's dismiss should clear `dialogVisible`.